The loop-mode messages between the audio play services and the player screens use the bare numbers 113 and 114 in each place they are sent or handled. These should become one shared, named definition, so that senders and receivers cannot drift apart and readers can tell what each code means.

Today `getLocalAudioServiceData` switches on `msg.what` and treats 113 as "show the single-loop button, hide the loop button" and 114 as the reverse. `AudioPlayActivity` hard-codes the same pair. Both services send the same pair through `sendChangeAudioState`. Nothing ties these places together except the repeated numbers.

I will add two named codes to the shared `Constant` class and use them everywhere those numbers appear. They must be `static final int` values equal to 113 and 114, because they are used as case labels and the messages must stay the same. This activity probably also needs to import `Constant`. I will update the comments that mention 113 and 114 so they use the new names. A test should check that each code still toggles `audioplayLoop` and `audioplaySingleLoop` as before.

Separately, `LocalAudioPlayService.listLoopCourse` sends the "yes" code and `singleLoopCourse` sends the "no" code. That pairing needs its own look.